HomeFragment gives its New File and Templates tiles their press effect through an unreadable call, b_2.a, from the click-shrink library. Nobody reading the fragment can tell what it does. The code should say plainly that both tiles shrink when pressed, so the screen is easier to maintain.

Right now HomeFragment sets click listeners on llNewFile and llTemplates and then passes each view to b_2.a from com.realpacific.clickshrinkeffect. The comment only says both tiles get "the same b_2.a treatment", which explains nothing. The name itself is the problem: a reader has to go into the library to learn that it adds a shrink-on-press effect. The same kind of cleanup is happening elsewhere, for example in the drawing dialog, where the brush settings calls get readable names.

I'll call the library's descriptive applyClickShrink extension on each view instead of the static helper, and I'll fix the import and the comment to match. The order doesn't change: the effect is still applied after the listeners are set, and I keep that because the effect probably wraps or works alongside the existing touch handling. I still need to check for other callers of b_2 in the project so the old name isn't left anywhere. A quick manual check should confirm that both tiles still shrink and still open their screens when tapped.